Swipe-to-reveal in the swipeable list only works on rows whose views react to touches. On rows that take no touches, a sideways drag scrolls or taps the list instead of sliding the row open, so the delete action cannot be reached. Swiping should open any row when deletion is enabled, and the list should not also register a tap or long press. By default, the revealed area should be as wide as the rows' delete buttons.

Right now a swipe is only detected in onInterceptTouchEvent, on an ACTION_MOVE that passes touchSlop horizontally and moves more sideways than vertically, with canDelete set and a touchedItem present. That only works while a child holds the gesture. If nothing in the row consumes ACTION_DOWN, the ListView takes the gesture in its own onTouchEvent, and Android stops calling onInterceptTouchEvent for the rest of it. The moves go straight to onTouchEvent, swiping stays false, and super.onTouchEvent scrolls, presses or long-presses the row. I'll move the swipe test into a helper that sets swiping and returns it, and call it from both places. When onTouchEvent sees a swipe start, I'll pass a copy of the event changed to ACTION_CANCEL to super.onTouchEvent first. That clears the list's pending tap, press state and long-press handling before my own swipe code takes over. The copy has to be recycled afterwards.

The helper also sets swiping to false on any non-qualifying event that reaches the intercept branch. That seems harmless, since a true value ends interception for the gesture, but the down and up paths still need a check. rightViewWidth has no useful default today unless setRightViewWidth is called. I'll read it from the delete_button_width dimension, and the row adapters probably need to use that same dimension for their action views. Tests should drag across a non-clickable row and check that it opens with no item click or long click. They should also check that vertical drags still scroll, and that clickable rows still swipe.